Our list and banner callbacks stop the pull-to-refresh spinner by calling a method named `o()` on the refresh layout. Nobody reading the code can tell what that does. Every callback should stop the indicator through a clearly named call to `finishRefresh()`, so that success and failure paths are easy to check.

In IndexDeviceCallback, both onDataSuccess and onFailure end the refresh by calling `indexFragment.refreshLayout.o()`. The only reason I know it stops the spinner is the context around it. The same unclear call shows up in IndexBannerCallback, AdvertListCallback, OrderListCallback, CollectListCallback and MessageListResponseCallback. I want each of them to call `finishRefresh()` on the refresh layout. I'll leave the surrounding logic alone: loadMoreComplete, setEnableLoadMore(true), notifyDataSetChanged, isUseEmpty(false) on failure, and updateTitleBar all keep their order.

I'll replace the call directly at each site rather than wrap `o()` in a local helper, since the layout should expose `finishRefresh()` itself. I still need to confirm that the refresh layout type used by these fragments and activities has that method and that it behaves like `o()` did. Other files probably use `o()` too and should be changed at the same time. A test should check that the refresh indicator stops after both a successful and a failed device-list load, and that the empty view stays off after a failure.